Pressing play on a show's details screen builds the stream URL directly from the show ID. Other screens get their URL through a shared play-URL path, so this screen can hand the player a different address. It should start playback the same way.

Right now `startStartPlayFlow` in `NewUiShowDetailsViewModel` calls `startAlterexRepository.buildStreamUrl(showId)` and wraps the result in a `PlayFlowResult.Playback` with a `PlaybackRoute`. Building the URL inline like this probably skips whatever the shared common code does to get a playable address. So this screen can disagree with the other entry points. I plan to call the existing `getPlayUrl` extension from the `newui.common` package here with the same `showId`. I'm choosing that over adding more inline logic next to `buildStreamUrl` so the rule lives in one place.

The extension already exists in that package, and it needs to stay callable from a suspend function. I still need to check how it handles a failed or empty lookup, because this flow passes the URL straight into the route and doesn't check it. The episode playback path may need the same switch, and I'll have a look at it. A test should fake the repository and assert that the `PlaybackRoute` carries the URL that `getPlayUrl` returns.